The EMF detector activity test waits for the chart's background thread to report that data is ready before it sends sensor readings. That flag is shared state, so a value left over from earlier work can end the wait at once, and the test then checks the chart before this activity's chart is really ready. The test should truly wait for the current chart's signal. The helper that counts chart entries should also have a name that says what it returns, and the imports should be in sorted order.

The test builds the activity, starts the looping music player and then polls `ChartHolder.dataReady` with a deadline of about five seconds before the first `send(sensor, 30f, 40f, 0f)`. After that reading it expects one chart entry and `assertFalse(ChartHolder.dataReady)`. `ChartHolder` holds this flag globally, and nothing in the test clears it before the loop. If something earlier left it true, the loop exits on its first check and does not wait for this activity's background thread. The later assertions on entry counts and on the flag then depend on timing. To make the wait mean something, I set `ChartHolder.dataReady = false` just before the deadline loop. The loop can then only end when the chart thread sets the flag again, or when the deadline passes.

I also write the loop condition as `!ChartHolder.dataReady` instead of `!= true`. That only reads well if the flag is a plain non-null Boolean, and assigning `false` to it needs the same, so I should check its declaration in `ChartHolder`. Clearing the flag inside the test, and leaving `ChartHolder` itself alone, keeps the fix local. The loop stays a bounded poll and not an open-ended wait, so a thread that never reports makes the later assertions fail and does not hang the run.

The lambda named `chartSet` returns `entryCount` of the first data set, or 0, not a set. I rename it `chartEntries` at each use so `assertEquals(1, chartEntries())` reads as a count. I also move the `R` import below `app.music.MusicPlayer` and `org.junit.Before` below the `Assert` imports, so the imports are sorted. The assertions and their expected values stay the same.